The dispatch screens in `SmashScreens` (the chevron icon, the padded column, the text bar row with its send button, the full-size box) declare their locals with project-local types. Those types do not match what the Compose runtime, Compose UI and the Kotlin stdlib actually return or accept. Examples are the composition-local map, measure policies, node setters, `State`, `FocusState`, `ViewConfiguration` and the `Unit` singleton. The icon is also loaded through a helper with an unclear name. I want every one of these to use the real framework types and calls, so the screens type-check and behave the same.

Today each layout block in `SmashScreens` follows the usual node-emission sequence. It builds a measure policy, reads the composite key hash, reads `getCurrentCompositionLocalMap()` and materializes the modifier. It then pushes each value into the node through setters taken from `ComposeNodeCompanion`. Each of these locals is typed with something local. The map is a `PersistentHashMap`, the row and column policies are `RowMeasurePolicy` and `ColumnMeasurePolicy`, and the setters are `NodeSetter`. The text bar reads `hasText` through a cast to `ObservableState`, and the focus effect is keyed on `app.lazy2.Unit.a`. The chevron painter comes from `n1_2.d(R.drawable.ic_smash_chevron_down, 6, composerImpl)`, and I can't tell what that name means from the code.

The cause is a mismatch between declared and real types. `getCurrentCompositionLocalMap()` on the composer hands back a `CompositionLocalMap`. `Rows.a` and `Columns.a` produce Compose UI `MeasurePolicy` values. The companion setters are plain `kotlin.jvm.functions.Function2` instances. The consumed locals are `androidx.compose.ui.platform.ViewConfiguration` and `androidx.compose.ui.focus.FocusState`. The remembered boolean is a runtime `State`. Declaring the locals with the local look-alikes forces casts that can fail at runtime, or leaves code that does not type-check at all. The other screens in the app get the same treatment, so this file stays in line with them.

I could add bridging types, or keep the local names and cast at each use site. But that only hides the mismatch, and it adds a second vocabulary that every reader has to map back to Compose. Using the framework types directly is smaller and matches what the calls return. For the measure policies and setters I write `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.functions.Function2` fully qualified. The simple names `MeasurePolicy` and `Function2` are already in use elsewhere in this file, for `boxMeasurePolicy` and the effect lambda. I haven't confirmed which packages those imports resolve to, so qualifying avoids any clash. The icon becomes `PainterResources_androidKt.painterResource`.

There are a few edge cases. `painterResource` takes the composer before the `$changed` value, so the call becomes `(id, composerImpl, 6)` rather than keeping the old order. Passing 6 in the wrong slot would corrupt the dirty bits. The effect key moves to `kotlin.Unit.INSTANCE`. That is a single stable object, so an effect keyed on it probably runs once per entry into composition and does not restart on recomposition. The `canSend` rule must not change: sending is possible when `hasText` is true or media is attached. Only the cast target changes, from `ObservableState` to `State`. The `ViewConfiguration` consume from `CompositionLocalHolder.q` now casts to the platform type, so that local needs to really provide that type. That is worth a look.

Once the replacements are in, the imports for `ColumnMeasurePolicy`, `RowMeasurePolicy`, `NodeSetter`, `PersistentHashMap`, `ObservableState` and the `n1_2` helper have no users left, so they go. `NodeCallback` and `ComposeNodeCompanion` stay, because `onReuse` and the node factory still use them. Any helper that accepts these locals, such as `ComposeUtils.F` and `ComposeUtils.i`, needs to accept the framework types in its signature. I still need to check those signatures rather than assume them.

For tests, the first bar is that the module compiles with no unchecked casts left around these locals. A UI test should render the text bar and check the send button. It should be disabled with empty text and no media, and enabled once text is typed or media is attached. The focus effect should fire once and not on every recomposition. The chevron icon should render from its drawable. A screenshot or node-existence check on the padded column and the full-size box would confirm the layouts still measure as before.